The initialization screen still calls shared helpers by names that no longer match the consolidated logging, screen-scaling and activity-orientation utilities the rest of the app is moving to. Other screens are being switched over too, and leaving this one behind keeps two vocabularies alive and probably stops the build once the older entry points go away. The initialization activity should use the unified helpers: its reported logs (auth and VIP info, festival background and game icon errors), the API 26 orientation workaround, and screen scaling in onCreate and onResume. Its behaviour should not change.

The activity leans on three shared utilities in several places. After fetching user data it writes a summary line with memberId, isAuthMobile, vipLevel, appraisal and webloginEventFlag through Logger.order, and then sets the Crashlytics user id. The GetFestivalBgRequest error callback and both GameIconDetailRequest failure paths (an empty list, and onError) log through Logger.order too. The game icon paths then format network_error_api_response_fail with 41612 and call showError. onCreate has a guard for SDK_INT equal to VERSION_CODES.O that calls ActivityUtil.needsFullScreen and ActivityUtil.applyFullScreen. onCreate and onResume both call ScreenScale.apply.

The need is naming consistency, not a defect in this activity. Across the project the logging API is being reduced to a small set of verbs: debug, warn, error and report. Logger.log and Logger.d become debug, Logger.e and logError become error, Logger.w becomes warn, and logEvent becomes report, as ErrorMessages already does for KickOut and ClearCode. ClickGuard.isBlocked becomes isFastClick. This activity has to follow the same pattern. Logger.order carries what are really reportable events, so it maps to Logger.report, the same target logEvent maps to. It should not go to debug, because these lines look meant to leave the device and should not be filtered like debug output. I still need to confirm that report sends to the same remote sink order did, so the auth and error logs keep reaching wherever they are read.

For the API 26 guard I am using ActivityUtil.isTranslucentOrFloating and ActivityUtil.fixOrientation. The new names describe the real condition behind the known Android 8.0 crash: a translucent or floating activity that also asks for a fixed orientation. The old name needsFullScreen hid that. I need to check that isTranslucentOrFloating tests the same theme attributes needsFullScreen did, and that fixOrientation does what applyFullScreen did. Otherwise the crash can come back on 8.0 devices, or the guard can start firing for opaque activities that never needed it. The Logger.debug line inside the guard and the exact SDK_INT == O comparison stay as they are, so other API levels are untouched.

ScreenScale.update replaces apply at both call sites. In onCreate it still runs after setContentView and MyApp.initActivity, and before the recreation check and setCurrentActivity. In onResume it still runs after super.onResume and before MyApp.setCurrentActivity. The order matters because the recreation check relies on running before setCurrentActivity. The order matters. I should confirm update is idempotent, since it runs on every resume, and that it does not assume a layout pass has already happened.

The message strings, tags, MemberID formatting, the 41612 error code and the showError calls stay exactly the same. Any dashboards or searches keyed on text like "GameIconDetailRequest response error:" keep working. Only the Logger entry point changes, which may change the channel if report differs from order. Besides this file, the remaining callers of order, needsFullScreen, applyFullScreen, apply and isBlocked elsewhere need the same treatment. I should search the project before any old entry point is removed.

For tests, the main thing to check is that the project compiles without references to the old names. A unit test or log-capturing check should confirm the GameIconDetailRequest empty-list and onError paths still emit their message through the report channel and still show the 41612 error. On an API 26 device or emulator, launching this activity, with a translucent theme if it ever has one, should still skip the crash and print the debug line. On other API levels that branch should not run.